The trading sub-menu view, along with several other trading views, still dispatches and sends messages using bare integer IDs such as 1342177300 and 1342177298. A reader cannot tell from these numbers which event they mean. A single mistyped digit would route a message to the wrong handler without any warning. The item counter field is also misspelled. The goal is for every message ID in these views to read as its meaning, so the handlers can be reviewed and kept in sync with the shared message definitions. Runtime behaviour must not change.

Right now UIJySubMenuView sends msg.what = 1342177300 when the phone-style back path fires. Its onNotify switches on 1342177298 for a menu-item click and on 1342177323 for a dialog cancel. The cancel case only calls requestFocusFromTouch on the shown view. These numbers match entries that the shared HandleMessage class already names: TDXMSG_SOFTBACK, TDXMSG_CLICKJYMENUITEM and TDXMSG_DIALOG_CANCEL. I'm confident of this mapping because UIJyBaseView uses 1342177300 for its own soft-back send, and the comment in UIJyMenuView calls 1342177298 the catalog-item click. Still, I'll confirm each value against HandleMessage before swapping it.

The fix is to refer to the existing HandleMessage constants directly. I won't declare private copies in each view, because copies could drift away from the central definitions. Those fields must be compile-time constants for switch case labels to accept them, which I expect they are. The compiler will tell me if not. While I'm in this file I'll rename mMnueItemNum to mMenuItemNum. It's private and is only incremented in the add-item path, so it has no outside callers.

The same cleanup carries into the sibling trading views:
- UIJyMenuView, UIJyBaseView, UIJyZ2YView, UIDtlpQyView, UIJyGgtWtView, UIJyFxpcView, UIJyJjfhView and UIJjKhView: replace the raw IDs.
- UIJyBaseView: fix JAMSG_RESETCTRLFOUCS and swap the -1 in addRule for RelativeLayout.TRUE.

Some literals are not clearly message IDs, such as arg1 = 1342439424 in UIJyMenuView, so I'll leave them alone. Since behaviour must stay identical, the check is simple: every replaced constant must equal the literal it replaces. A small test asserting those equalities would catch any mismatch. After that, exercising the back button and a menu-item click on phone style should behave as it does today.